In FtProfileInfo, the local variable that holds the profile-editing fragment is named FtEditPrfl. It reads like a class name and is hard to parse. Rename it to a conventional lower-camel-case name so the code that opens the edit screen is easier to read. Behaviour must stay exactly the same.

Inside the click handler, the code builds a Bundle holding the profile and creates the fragment with FtEditProfile.newInstance(b). It registers FtProfileInfo.this as the listener and adds the fragment over the container with the tag "FtEditProfile". It then calls addToBackStack(null) and commits. The problem is only the local name FtEditPrfl. It starts with a capital letter and is an abbreviation, so a reader can mistake it for a type. I'll rename it to editProfile, which is a clear lower-camel-case name.

The variable appears in three places: the declaration, the setListener call and the ft.add call. All three need the new name, and nothing else changes. The tag string "FtEditProfile" has to stay as it is, because other code probably uses it to find the fragment. The comments stay as they are. This is a pure rename, so no new test is needed. The existing flow of opening the editor, saving, and getting onProfileMofication should behave the same.